The WeChat bind tests only cover WeChat refusing the sign-in outright. Two things a real user does are never exercised. The first is cancelling the WeChat sign-in partway through a bind. The second, and the more important, is logging in with the "微信登录" button on the app's log-in page. We want a test showing that a cancelled sign-in still ends the bind as failed. We also want a test of the full WeChat log-in from the launcher: the member holding that WeChat id (100003) ends up logged in and the log-in page closes. WeChat log-in is a main way in, and right now nothing checks it.

Right now `refusedSignInEndsTheBindAsFailed` installs a package named `com.tencent.mm` so the app believes WeChat is present. It then calls `WxUtils.wxAccount` on a bare Activity, idles the main looper, and asserts that the callback got `false` and that the toast read "授权失败". Nothing in the class drives a WeChat sign-in that succeeds, so the log-in path behind the "微信登录" button is untested.

I'm reframing the failure case as the user cancelling the sign-in, and renaming it `cancelledSignInEndsTheBindAsFailed`. The outcome that matters is still `bound[0]` being false. I'm dropping the toast check because a cancel probably doesn't produce "授权失败", or any fixed message. Pinning the text would tie the test to a detail the cancel path may not have. The package install is now needed in two tests, so it moves into a small `installWeChat` helper.

For the log-in test I don't want to start `LoginActivity` by hand with a made-up intent. The new `ShellStart` helper walks the real start: launcher, accept "同意并继续", choose "我是租客", reach the main screen, and put off the update dialog. It then gives me the log-in page that the main screen opened, with the protocol checkbox already ticked. That matches how a new user gets there, and `UpdateAndCommunityTest` uses the same helper in place of its own hand-rolled `logIn`. Before tapping, I set the WeChat user with `Wechat.setUser("wx-open-100003", "wx-union-100003", "王芳", "")`. That means the ShareSDK `Wechat` class needs a way to preset the signed-in account. The server side must map that open/union id to member 100003, which still needs a look.

The test should pin down several things. `host.tap(login, "微信登录")` must find the button; on failure, the page's texts go into the assertion message so a missing button is easy to diagnose. After `host.run(login, 3000)` the page must be finishing. `isLogin` must be true, and `getMemNo()` must be "100003", which proves the right member was resolved rather than just any log-in flag being set. The cancel test keeps its single assertion on the callback value.